The scheduled-message details screen still pulls its colors from the old com.zalrelin.messenger.ui.theme package. It uses AppTheme.colors.rowBackground and rowText for the date and time rows, and DestructiveColor for destructive styling. The rest of the app is moving to the shared app.theme palette. This screen should use it too, so that its rows and destructive accents match other screens and follow the same light/dark values. What the user sees and does on the screen should stay the same.

Right now ScheduleDetailsContent shows two ClickableValueRow items, one for the scheduled date and one for the time. Each row gets its background from AppTheme.colors.rowBackground and its text color from AppTheme.colors.rowText, both imported from com.zalrelin.messenger.ui.theme. DestructiveColor comes from the same package. Other screens are being switched to SpruceColorProvider.colors, so this screen drifts visually and keeps the old theme package in use. I map the row background to colors.surface and the row text to colors.textPrimary. The other migrated files use that same textPrimary slot for primary text, so the result stays consistent.

For DestructiveColor I use an import alias of app.theme.CRIMSON. That way every use site further down the file keeps its name and needs no edit. The other files follow the same alias pattern, for example RecordButtonColor and deleteRecordingTextColor. Renaming each reference would mean more churn for no gain. I still need to check that nothing else in the file refers to AppTheme once its import is gone, or the file won't compile. The formatting, padding, and change-date and change-time actions stay as they are. A screenshot test of both rows in light and dark modes should pin down the surface and textPrimary colors and the crimson destructive accent.